The RSS2 feed import fails on some real-world feeds where it should degrade gracefully. An item's embedded description that isn't well-formed XML aborts processing. Image URLs that are already percent-encoded get mangled when the import rebuilds them, so size lookups and downloads fail. A media element without a url attribute throws instead of being skipped. A content element that holds plain text or whitespace next to its CDATA section crashes on a cast. Each of these should be tolerated so that the rest of the feed still imports and usable items and images are not lost.

Today the description handling builds a JDOM document from `is` and immediately calls `getRootElement()` on it. Any `JDOMException` from malformed embedded markup escapes there. The code just below already checks `root1 != null`, so the natural fix is to catch the exception around `build`, print the stack trace the way the rest of this file does, and leave `root1` null when parsing fails. That lets the existing guard skip the block. I'll check that `JDOMException` is imported and that whatever encloses this block doesn't rely on the exception reaching it.

For images, both places rebuild a `URI` from the parts of a `URL` using the multi-argument constructor. That constructor quotes illegal characters, but it also re-encodes `%`, so an already-encoded source like one containing `%20` becomes `%2520`. I'll try `new URI(imageSrc)` first, which keeps valid encoded URLs as they are. Only on `URISyntaxException` (say, raw spaces) do I fall back to the component constructor that does the escaping. That is better than always re-encoding or never encoding, because it covers both kinds of input. The `new URL(imageSrc)` call stays, since the fallback still needs its parts. I need `URISyntaxException` imported; the outer try probably catches it already, because the old constructor threw it too.

For the media element, `getAttributeValue("url")` returns null when the attribute is missing, and `.replace` then throws. Using the overload with a default of `""` means `StringHelper.isEmpty` rejects it, so the image is skipped. For the content loop, `getContent()` can return whitespace `Text` nodes, comments, or plain text, not only `CDATA`, so the cast to `CDATA` throws. Because `CDATA` extends `Text`, I'll accept any `Text` and skip non-text or whitespace-only nodes, so whitespace-only nodes add no empty paragraphs. A plain-text body then also gets split on `<p>`, which fits what the loop is for.

Tests should cover these cases:
- a feed whose description is not well-formed, which should still import and just lose that block;
- an image URL with `%20` that should stay unchanged, and one with a literal space that should be encoded;
- a media element with no url, which should be skipped without error;
- a content element mixing whitespace and CDATA, which should produce only the CDATA paragraphs.